There is no test today for sharing a finished marathon run from the summary screen with a gallery photo. The share entry point is an icon button in the app bar, and icon buttons have no text, so the existing text-based test helpers cannot reach it. This flow needs coverage.

RunResults already gives the UI tests a few ComposeTestRule helpers. find walks a View tree for a given type, and await waits until some text shows up. A new share test has to tap the share icon at the top right of MarathonSummaryActivity. That button has no text, and I'd rather not add a test tag to production code only for this. So I'll add a helper that collects every node with hasClickAction, keeps the ones whose boundsInRoot.top is below 150f (roughly the app bar band), and picks the one with the largest left edge.

That is a heuristic. It depends on the app bar staying near the top and on the share button being the rightmost clickable there. If no node falls inside the band, maxBy throws, which surfaces as a clear test failure rather than a silent wrong tap. The share test should pin down three things. Tapping this button offers "Choose photo". The gallery and then the cropper are launched. The final Share opens an ACTION_CHOOSER that wraps an ACTION_SEND carrying an EXTRA_STREAM uri.